When a player submits a score while not signed in, the game sends them to the Welcome screen. The score only shows up in the local leaderboard once the test signs in by hand with fixed credentials. Instead, the submission itself should start the device's own sign-in. The score should then land without any manual step, which matches what a real player sees.

Today this test submits a score, checks that the next started activity is WelcomeActivity, and builds that activity. It then calls TaplerCredentialManager.getInstance().signIn with a hardcoded email and password. Only then does it wait for LeaderboardCenter.getLocalRankings(BOARD) to become non-empty and check the 5000 score and the "Everybody" rank. That manual sign-in hides whether the submit path actually gets the user signed in. The fix belongs in the game-job code: submitting while signed out should start the device's own sign-in. That sign-in must finish after the Welcome screen has registered its listener, so the pending score still gets delivered.

In the test, I drop the explicit signIn call and its import. I keep idleUntil, so the test just waits for the asynchronous sign-in to finish and the ranking to show up. The assertions on score and rank stay as they are. I still need to check the ordering in the production code. If the sign-in finishes before WelcomeActivity sets its listener, the callback could be lost. A test should pin down that the ranking appears with no manual sign-in at all.